Edit mode state is modelled inconsistently. The entry model updates an edit-mode flag by copying, while the views query enabled and intersection status through function calls, and the preview builds edit mode from a fixed enabled value. Edit mode should be a single plain state with readable enabled and intersection properties, so that model, views and previews agree and build together.

The close-entry view calls `editMode.isEnable()` to decide whether to compose anything at all. It calls `editMode.isIntersection()` in three places: the 1.1f scale target, the `derivedStateOf` that picks between `ColorFFFFFFFF` and `ColorFF999999`, and the flag passed to `CloseEntryImageView`. Elsewhere, the model copies `editMode` with an `isEditMode` field, and the preview passes `StockGuruEntryEditMode.Enable`. I am reshaping `StockGuruEntryEditMode` into a value with `isEnable` and `isIntersection` properties, built as `StockGuruEntryEditMode(isEnable = true)`. That lets the model's `copy(isEnable = true)` and every reader use the same names. Adding more accessor functions would keep the mismatch in place. Here, only the call sites change, and the behaviour is unchanged: nothing is composed while edit mode is disabled, and the scale grows while intersecting.

I have one thing to check. `textColor` is a `derivedStateOf` inside a `remember` with no key, and the existing comment says it updates only when intersection reads Compose state. If `isIntersection` becomes a plain field on a new instance each time, the remembered lambda may keep reading a stale `editMode`. `EditModeBackgroundView` and the preview need the same property reads. Tests should cover that both scale and text colour follow intersection changes, and that nothing is composed while edit mode is disabled.